The application's accessor for the speech engine manager is named getAccountSync, yet it returns a PsManager. That manager builds n-gram models, uploads pending recordings and reports setup state, far beyond account syncing. The name misleads readers and callers, so it should be renamed to match what it returns.

Today UninitializeLearnApplication exposes a synchronized getAccountSync() that lazily creates and returns the PsManager. Its own doc comment calls it the speech engine's manager. Callers use it for many things: initializeOnce, checkInstalled, buildNgramFile, uploadPending, getState, getInstalledVersion, getAcousticModelPath and mergeDictionaries. Only the last has anything to do with accounts, so the name hides what the object is. I want to rename the accessor after its type rather than add a second alias, so there is one name and no old one left to drift. The body, including the lazy creation, stays the same.

Because the method is public, every call site has to move with it. That means LearnApplication, BackgroundService, TestActivity, WorkflowRenderer, SpeechRecognizerDelegator and this speech test, where the two initializeOnce checks now go through the new accessor. Any other callers still need a search to find them. No behaviour changes. The existing test already pins down the point that matters: the first initializeOnce returns false for a non-paid course, and a later call returns true once the paid course is set.